NoticeEditor, the service that posts notice edits to the OA server, no longer builds, and its logic is wrong. It imports UserSession and ParamEncoder from packages that no longer exist. It builds its request URL from the session id, not the OA server's base URL. It decides on Java-platform URL handling from the email field. It should compile and reach the right endpoint, matching the other workflow services.

Right now NoticeEditor starts requestUrl with NetworkClient.sessionId. When NetworkClient.email equals "java" it switches to the action URL. It encrypts the builder map through ParamEncoder.encodeMap. The neighbouring workflow services such as NbgzLoader, NbgzZcLoader and WeekWorkDateQuery are all moving to NetworkClient.oaUrl for the base and NetworkClient.oaPlatform for the "java" check. They also import UserSession from com.dorlalia.model and ParamEncoder from com.dorlalia.net.crypto. NoticeEditor still points at the old names, so it falls out of step. Using sessionId as a host prefix and email as a platform flag is probably wrong on its own terms, too. I'll change the imports and field references to match the other services instead of keeping aliases, so every service reads the same configuration.

One wrinkle is the encoder call. NoticeEditor calls ParamEncoder.encodeMap, while NbgzZcLoader and WorkflowTransferHandler call ParamEncoder.encode. I plan to use encryptParams, and I need to confirm that method exists on the relocated class and still takes and returns the builder map. requestUrl is static and is overwritten by toActionUrl on each call where the platform is "java". That behaviour remains, so a repeated call could rewrite the URL twice, which is worth a look. A test should pin down that requestUrl begins with oaUrl, and that the "java" platform triggers the action-URL form.